Several names in the main view model no longer say what they hold, which makes the code hard to read and review. The public config state is exposed as `configConfigState`, with a doubled word that screens and tests must repeat. Some private names stutter too. Device-info locals are shifted: the one called `deviceOS` actually holds the OS version. Other names are vague, such as `conversion`, `URLIntent` and `getEventResults`. Names across the view model and its direct callers should be clear and consistent, and the public config state should be reachable as `configState`. Behaviour must not change at all.

The view model has picked up names that mislead more than they help. The config LiveData pair is `_configConfigState` and `configConfigState`, and the account summary backing field is `_v3AccountSummarySummary`, even though its public side is already `v3AccountSummary`. Everything else in that region follows the pattern of `_x` backing a public `x`. `_lastSelfCheckoutRequestISBN`, however, carries the underscore without having any public counterpart. That suggests a LiveData pair that does not exist, so it should simply be `lastSelfCheckoutRequestISBN`.

The most misleading spot is in the error-log and log-entry builders. There `osType` holds `deviceInfo.deviceOS`, `deviceOS` holds `deviceInfo.deviceOSVersion`, and `appVersion` holds `deviceAppVersion`. Anyone reading the constructor call sees `deviceOS` passed and assumes it is the OS name, but it is the version. I want each local to carry exactly the name of the `deviceInfo` property it reads: `deviceOS`, `deviceOSVersion` and `deviceAppVersion`. In the error log, the three zeros are currently called `receivedDateTime`, `page` and `pageSize`. I plan to name them `networkErrorCode`, `batteryLevel` and `isHighPriority`, meaning the names should mirror the fields they fill in `V3ErrorLogRequestParameters`. I still need to check that constructor's parameter order so the names line up by position. The comment above them speaks of received time and paging fields, so it needs a look as well.

The rest is local clarity. `URLIntent` breaks the lower-camel convention and becomes `browserIntent`. `currentPage` actually holds a route string, so it becomes `currentRoute`. `conversion` becomes `loginRequests`, because that is what each entry is. `v3eventRequestParameters` becomes `logParameters`, since it builds a `V3LogParameters` and has nothing to do with events. `getEventResults` reads like a function, so it becomes `eventSearchResponse`. `lastUpdated` in the core-data path becomes `serverLastUpdated`, which sits naturally next to `cachedConfigLastUpdated` in the comparison.

I am deliberately not touching structure. The `by lazy` holders stay as they are, along with `postValue` versus `setValue` and the `as V3Page` casts. Changing the last two would alter timing or failure behaviour, and this work should be a pure rename. All arguments in the log constructors are positional, and I keep their order exactly as it is. The values sent to the server therefore stay identical, and only the labels on them change. Within each function the renamed locals no longer collide with each other: `deviceOS` is now assigned from `deviceInfo.deviceOS` instead of being a separate variable holding the version.

`configState` is the one public rename, so every caller has to follow. `MainActivity` passes it into `ConfigStateHandler`, and `MainViewModelTest.awaitResult` reads its value. I should search the project for any other reference to `configConfigState`. While I am in `MainActivity`, I will rename the single-letter `F` debug handles to `function`. In the network interface manager, the parameter called `requestSummary` on the fines, reading-history, holds and checkouts calls is really a plain account request, so it becomes `request`. Callers that pass it by name would break, so those call sites need checking too.

For testing, compiling is the main guard, because a missed reference fails the build. The existing `MainViewModelTest` should keep passing once its reads are renamed, since it waits for `configState` to reach `Loaded` or `NetworkError` through the renamed property. If I add anything, it would pin the order of the error-log parameters. Such a test would check that OS name, OS version and app version reach the right fields, so a later rename cannot silently swap them.